Across the app, view lookups and pager adapters still carry explicit casts that the current SDK and Java make redundant. The lint warnings these produce bury real issues. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

In SlideshowDialogFragment's pager adapter, instantiateItem inflates the fullscreen preview layout and looks up R.id.image_preview with a cast to TouchImageView. Since findViewById became generic, the type is inferred from the previewImage field, so the cast adds nothing. isViewFromObject also casts obj to View before comparing it with ==. That comparison is a plain reference identity check, so the cast only adds noise.

I am dropping both casts instead of suppressing the lint warnings. That keeps the file consistent with the same cleanup in the other fragments, activities and adapters. In ImagePagerAdapter, destroyItem still needs a cast because removeView takes a View. The cast there becomes View rather than LinearLayout, so it does not depend on the page's root layout type. Nothing changes at runtime. A build that compiles, plus swiping through the slideshow, should confirm that pages still attach and detach correctly.